Clean up the string encode/decode helpers in GatewayUtils. They carry leftover clutter: a scratch buffer in jsonDecrypt that is written but never read, and temporary variables used only to be returned. The result should be easier to read and maintain. Output must stay exactly the same.

Right now jsonDecrypt allocates a byte array tmp the same length as the decoded input. In the loop it assigns each decoded byte to both res[i] and tmp[i], but nothing ever reads tmp afterward. That is a wasted allocation and a confusing chained assignment that makes the loop look as if it depends on the second buffer. Both methods also build a local String named string only to return it on the next line. None of this changes the result, but it hides what the code does.

I will drop tmp and keep the in-place write to res, which is what the returned string is built from. I will also return the new String directly in both places. Behaviour should be byte-for-byte identical, including the offset and length arguments and the exception handling, which I leave untouched. A round-trip test is the useful check: encrypting a sample, including non-ASCII UTF-8 text, and then running jsonDecrypt should still give back the input.